The spring animation in SubmitButton goes through classes and methods whose names are unclear, like `j_2.c().a()`, `f_2`, `d`, `e`, `spring.c` and `spring.d`. Nobody can tell what the code does without digging into those types. It should use the real, readable names of the spring library so the animation logic can be understood and maintained. Its behaviour must not change.

Right now `startSpring` gets a spring from `j_2.c().a()` and configures it with `f_2(60.0, 6.0)`. It attaches a listener that subclasses `d` and overrides `a(spring: e)`, reading `spring.a()` into `progress`. It ends with `spring.c(0.4)` and `spring.d(1.0)`. From how they are used, these match a rebound-style spring API. `j_2` looks like the spring system, `f_2` the config with tension and friction, `d` the simple listener, and `e` the spring. `c` seems to set the current value and `d` the end value. I plan to import SpringSystem, Spring, SpringConfig and SimpleSpringListener from com.facebook.rebound and call the named methods instead: create/createSpring, setSpringConfig, addListener, onSpringUpdate, currentValue, setCurrentValue and setEndValue.

I still need to confirm that rebound is on the module's dependency list. I also need to confirm that each letter-named method really maps to the method I think it does, because if `c` and `d` were swapped, the start and end values would invert. The update body stays the same. It still sets `progress`, sets the check drawable's alpha to 255 once progress goes past 1 and otherwise to 105 + 150·progress, and calls invalidate. A test should check that progress starts at 0.4, settles at 1.0, and that alpha follows the same formula along the way.